MainActivity and the three play activities still wrap every findViewById call in an explicit cast to Button or ImageView. The build tools now report these casts as redundant, which clutters the view setup code and the warning list. Those warnings should go away, and view lookup should work as it does today.

At present onCreate in MainActivity looks up btn_shachui, btn_bolanggu, btn_shouyaoling and btn_exit, and each lookup casts the result to Button. The initView methods of BolangguActivity, ShachuiActivity and ShouyaolingActivity do the same for btn_play, btn_pause and btn_exit, and cast their ImageView as well. Because findViewById is generic in current SDK levels, it infers the type from the field it is assigned to, so each cast adds nothing. I plan to drop the casts and keep the assignments and the setOnClickListener wiring exactly as they are. Inference works when the return value is assigned to a typed field, and here every lookup is.

I could suppress the warning, but that leaves the noise in the code. The project's compileSdk is probably already 26 or newer for the warning to appear, and that is worth confirming. Nothing else needs to change. Behaviour stays the same, so the check is that every activity still inflates and its click handlers still fire.